The popup in ChannelInfoClickListener inflates its two-button cancel/confirm layout through androidx.databinding.n_2.o and takes the root view from a bare field, dualButtonBinding.e. Those names are unclear, and readers cannot tell what the code does. Other popups in the project have the same problem. The popup should use the standard, readable data-binding inflate and root accessors, and its behaviour must not change.

Today the click handler builds a DualButtonBinding for R.layout.complex_two_button_cancel_confirm by calling androidx.databinding.n_2.o with the inflater, the layout, a null parent, false for attach, and a null component. It then reads the root through the field e after it sets up the PopupWindow. The call is really the standard DataBindingUtil.inflate with the same arguments, and e is the binding's root view. So the fix is to call DataBindingUtil.inflate with exactly the same argument list and to use getRoot() instead of the field. I keep the cast and the null parent with attach false, because the PopupWindow hosts the view and not a parent layout. The transparent background, the outside-touchable and focusable settings, and the PopupClickListener wiring stay the same.

The same pattern appears in ChannelPanelClickListener, EventActionPopup, AffiliateMenuClickListener, PlayViewBindingSupplier and others, and binding constructors call n_2.r where mapBindings fits. All of them should move together so the helper can go away. The unused DataBinderMapperImpl lookup above the call can stay for now. A test should confirm that the popup still shows the inflated root, and that the negative and positive buttons still dismiss it with their actions.